DioneInit's check for whether Koin was already started relies on an unclear internal reference, `hs.a_2`, instead of Koin's public API. That ties initialization to something fragile and hard to read. It should detect an existing Koin instance and load Dione's modules into it through Koin's supported global context.

Right now DioneInit imports `hs.a_2` and treats `a_2.b` as the running Koin instance and `a_2.a` as a lock. If `a_2.b` is non-null, it logs that Koin was started outside Dione, synchronizes on `a_2.a`, and calls `loadModules(modules)` on the instance. Otherwise it goes on to `startKoin`. What `a_2` is stays unclear, and depending on it means any change to that class silently breaks the "already started" path. Koin already exposes this state through `GlobalContext.getOrNull()`, so I'll use that for both the null check and the non-null assertion.

For the lock I'll synchronize on the `GlobalContext` object. It only needs to keep the load step from overlapping with itself. The stale-read gap between the check and the lock stays the same. The `startKoinContainer` branch doesn't change. Other places that use `hs.a_2` probably need the same swap, so that still needs a look. A test should start Koin first, then run Dione init, and check that Dione's modules resolve without a second `startKoin`.